After a successful login, LoginActivity sends its follow-up QueryParams events through the project's own EventDispatcher. Other parts of the app have moved to the standard greenrobot EventBus. These events should reach the same bus those subscribers listen on, so post-login queries keep firing.

Today the login success callback posts QueryParams through EventDispatcher.getInstance(). It posts once with UserSettings.getInstance().getUserLevel() when that level is above 0, and always once with 1000017. The surrounding code is moving to library types. BookShelfAdapter now imports org.greenrobot.eventbus.EventBus, and ResponseObserver uses the reactivestreams Subscriber and retrofit's HttpException. So subscribers probably register on EventBus.getDefault(), and a post through the old dispatcher may never reach them. I could wrap the old dispatcher, but posting straight to EventBus.getDefault() matches the other files and drops an indirection.

The conditional logic and the event payloads stay exactly as they are; only the bus changes, along with the import. I still need to check that the QueryParams subscribers register on the default EventBus and that nothing else still posts through EventDispatcher. A test should check two things. After a successful login, a subscriber on EventBus.getDefault() receives QueryParams(1000017). It should also get the level event only when the level is above 0.